In the add-on package list, the code that shows a lock-in tooltip when a pack is toggled keeps the tooltip in a one-letter variable, `b`. That makes the branch hard to read and review. Rename it to something descriptive, and keep the tooltip exactly as it behaves today.

When a package toggle fires in AddOnPackageAdapter and `NullSafe.intOrZero(con.getIsInLockIn())` is greater than zero, the code builds a ViewTooltip anchored on the compound button. It auto-hides after 1000 ms, has a corner of 30 and the dish background colour, and sits at position RIGHT with align START. It then shows either "N Lockin Day" or "N Lockin Days" depending on whether the count is 1. The builder lives in a local named `b`, which says nothing about what it holds. I'll rename it to `tooltip`.

This is a pure rename of a local scoped to this if-block, so nothing outside the block is affected. I'll leave the builder chain, the singular/plural branching and the text strings untouched. Merging the two show calls into one is possible, but that would change logic, not naming, so I'll keep it out. Existing behaviour is the reference. A test, if one exists, only needs to confirm the same text appears for 1 and for more than 1 lock-in days.